The secondary card screen's delayed refresh can fire after the screen has been closed. It can also ask for the card list when no bind code is stored, which onCreate already refuses to do. Refreshing should only happen while the screen is alive and a bind code exists.

Right now the refresh runnable in SecondaryCardActivity checks only that the network is available before calling loadCardList(bindCode). If bindCode is null it still sends the request, even though onCreate guards against exactly that case. The runnable is posted on a handler, and nothing removes it when the activity goes away. So a pending refresh can still run against a destroyed activity, load data and show toasts for a screen the user has left.

I'll wrap the loadCardList call in the same null check onCreate uses and leave the network toast path alone. I'll also override onDestroy to call handler.removeCallbacks(refreshRunnable) after super.onDestroy(). The same cleanup belongs in MineMessageActivity and AddSecondaryCardActivity, which post similar retry tasks. A test should show that a refresh with no stored bind code sends no request. Another should show that destroying the activity with a refresh pending runs nothing afterward.